On the home screen, holding the "+" button opens a voice input. If the system cancels that hold (for example, an incoming interruption sends a cancel instead of a release), the "+" stops behaving as a normal button afterwards. A plain tap should still open the add-schedule screen. Users otherwise lose the main way to add a schedule until they restart.

The home "+" (add_schedule in ContainerActivity) handles a long hold by opening a voice input and a short tap by starting AddScheduleOrMainfestActivity. The press-and-hold path probably tracks state across the gesture: a flag saying a hold is in progress, or that the voice input owns the touch. That state is likely cleared only on ACTION_UP. When the system delivers ACTION_CANCEL instead, the state probably stays set, so the next tap is swallowed or taken as the end of the old hold. The fix belongs in the "+" touch handling and should treat cancel the same as release for clearing state. It should close the voice input but start nothing. I still need to look at that handler to see exactly which field sticks.

The test I'm adding grants RECORD_AUDIO and dispatches an ACTION_DOWN at the centre of the button through the root view. It idles long enough for the hold to open the voice input, then dispatches ACTION_CANCEL and idles again. It pins two things. First, the cancel itself must start no activity. Second, a fresh tap via StartDriver.tapWhereShown must start the add screen. Sending events through the root rather than the view directly keeps the real dispatch path in play.